The email input screen, like its sibling input fragments, overrides lifecycle methods with unclear short names (ma, b, a) and sets a flag K by hand instead of calling the parent implementation. It also reaches resources through the AppResources holder class and gets its host activity through i(). This is hard to read and easy to break. The fragment should use the standard Android Fragment lifecycle and resource conventions so that it reads and behaves like ordinary Android code. Layouts, views and behaviour must stay the same.

Right now EmailInputFragment overrides ma(), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). ma() and b() set K = true, and the comment says the base class expects that. b() finds the views, attaches listeners and builds a LoginPanel from i() and rootView. a() inflates either the wide or the normal email layout, depending on SdkConfig.isLandscape. All resource ids come through AppResources.ViewIds and AppResources.LayoutIds.

I'll map these onto the real lifecycle: ma() becomes onStart(), b() becomes onActivityCreated(), a() becomes onCreateView(), and i() becomes getActivity(). Each K = true becomes a call to super, which is what that flag was standing in for. For onActivityCreated, the super call goes first, before the views are looked up. I'll keep the call order unchanged: findViews, then setListeners, then the LoginPanel. The ids move to the generated R class in com.torrora.android.sdk.common, with layouts named email_input_wide and email_input. I could keep AppResources and just rename the methods, but the other input fragments are moving to R as well, so keeping them consistent matters more.

The risk is in the resources. Both layouts must still define backgroundView and submitButton under those R ids, or findViews returns null. I also need to confirm that TitleBarFragment really extends a Fragment whose onStart, onActivityCreated and onCreateView are the methods being overridden. A test should inflate the fragment in both orientations and check that the views are found, the listeners fire and helper is non-null after onActivityCreated.